The main frame, the toolbar handler and several detail panels identify menu and toolbar operations by bare numbers such as 1001, 1002, 1123 and 3000. Nothing in the code says what these numbers mean, so the same opcode is spelled out separately in each class and only a trailing comment hints at its purpose. That makes the dispatch code hard to read and lets the places that must agree drift apart. Each opcode should be referred to by a meaningful, shared name everywhere it is used. The numeric values and the behaviour must stay exactly as they are now.

Today MainFrame decides which group menu items get a GroupMenuListener by comparing actid against 1004, 1005, 1123 and 1128. When building the toolbar it skips opcode 1002 in standalone mode. Its action switch uses case 1001 (rescan), 1002 (login again), 1003 (exit), 1004 (consistency check), 1005 (initialize), 1123 (progress) and 3000 (help). ToolBarHandler keys its arrays and its name and icon maps by the same literals. The detail panels switch on getOpcode() against literals such as 1100, 1115, 1128, 1134 and 1142. None of these places share a definition, and a typo in any one of them would quietly break the link between a toolbar button, its map entries and its handler.

I want one set of named int constants in a shared class, MenuConstants under the StoreLib constants package, and every one of these literals replaced by the matching name: REFRESH, SERVER, EXIT, CHECKCONSISTENCY, INITIALIZE, SHOWPROGRESS, RECONFIG, HELP, CREATEVD and the panel-specific ones. An enum or per-class private constants might seem tidier, but both are worse fits. Opcodes come in as ints from OperationDetails.getOpcode() and as actid values, and they index int arrays and Integer-keyed maps. The ToolBarHandler comments also describe the toolbar's ids being stored as tokens and parsed back. An enum would force conversions at every one of those boundaries. Private constants would repeat the same duplication the change is meant to remove.

The constants are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initializers. Their values must equal the old literals exactly, because stored toolbar ids and any numeric action command strings still carry the raw numbers. AdapterDetailPanel, for example, still calls setActionCommand("1115"). I leave those strings as they are for now; if they are parsed back into ints, the values have to line up. Each file needs the import. Within one switch, no two names may share a value, or the compiler rejects duplicate case labels.

Beyond MainFrame, the same replacement has to happen in ToolBarHandler's arrays, maps and alwaysEnabledOperations, and in ArrayDetailPanel, AdapterDetailPanel and LogicalDriveDetailPanel. Otherwise the numbers stay defined in two places.

Behaviour must not change. A test should pin each constant to its former number: REFRESH 1001, SERVER 1002, EXIT 1003, CHECKCONSISTENCY 1004, INITIALIZE 1005, CREATEVD 1100, SHOWPROGRESS 1123, RECONFIG 1128, HELP 3000, plus the panel ones. It should check that toolBarGrpOperations still lists the same ids in the same order, and that every toolbar id still has an entry in both maps. It should also confirm that SERVER is still skipped in standalone mode and that the four group operations still get their listener.